The "learning complete" dialog in the PPT player no longer lines up with the reworked PPT view model. It reports the user's choice (share, replay, next chapter, recommendation) through a voice-id tracking call whose name says nothing about what it carries. It also resets playback state, reads the message list and logs analytics through members that have since been renamed. The dialog should use the view model's current API. Every button should still deliver its choice and close the dialog, so the player keeps reacting correctly when a chapter finishes.

Right now the dialog resets playback on open by calling viewModel.setSentenceEnded(false) inside lifecycleScope.launchTask. Its trackEvent helper calls logChapterAction with the parameter names trackName and actionName. Each action button calls viewModel.voiceId.track with "share", "replay", "next" or "recommend" and then dismisses. This covers btShare, tvTitleView, btNext in both its "看推荐" and next-chapter forms, and the web-page callbacks "playNextChapter" and "gotoRecommendChapter". The answer button's visibility comes from chapter.canAnswer and whether the last entry in viewModel.messages has the message "[DONE]". All of these point at members of PptViewModel that are being renamed or replaced. The same renames show up in PptRankFragment (messagesFlow) and PptPlaySettingDialog (messagesFlow, isSending). So this dialog has to move along with them, or it won't build against the new view model.

The mapping is mostly mechanical. setSentenceEnded(false) becomes an assignment to isPlayCompleted, and I keep it inside launchTask as it is now. logChapterAction now takes name and action, and the page name stays "PPT-learnCompletePage". messages becomes messagesFlow, with the same valueOrNull/lastOrNull/"[DONE]" check. The one real design point is the action channel. Sending finish choices through voiceId.track mixes a navigation signal with something named for voice tracking. I'd rather emit into a dedicated finishActionFlow, keeping the same four strings so whatever consumes them doesn't need a new vocabulary. I could also have introduced a callback set on the dialog, but a callback wouldn't survive the dialog being recreated. The view model already outlives the dialog, so a flow on it is the natural place.

The edge case that worries me is tryEmit. It returns true but drops the value if the shared flow has no replay and no active collector. Because the dialog dismisses immediately afterwards, a lost emit means the user's tap silently does nothing. I need to check that finishActionFlow is declared with replay, and that the player collects it while the dialog is showing. The hasNextChapter default of true when arguments are missing stays as is. I'm also adding an import for WindowStyler. How it is used elsewhere in this file is unclear, so I need to confirm it actually resolves.

Tests should check four things. Each button and each web action emits exactly its expected string once and dismisses the dialog. trackEvent logs under "PPT-learnCompletePage" with the right event name. Opening the dialog sets isPlayCompleted to false. btAnswer is visible only when canAnswer is true and the last message is "[DONE]".